The Facebook share flow in MainActivity keeps its "app was found" state in a boolean named after Twitter. The name misleads anyone reading or maintaining the share code. It should describe the Facebook check it tracks, and share behaviour should stay exactly as it is.

In the Facebook share branch, the code queries activities that can handle the share intent. It loops over the matches and looks for a package name starting with "com.facebook.katana". When it finds one, it sets the package on the intent, sets a flag to true and breaks out of the loop. If the flag is still false, it builds a sharer.php URL from vk_link and starts an ACTION_VIEW intent. The flag is called twitterExist, which was probably copied from a similar Twitter branch, and the name no longer matches what it checks.

I'm renaming it to facebookExist at its declaration, at the assignment inside the loop, and at the negated check. The variable is a local, so nothing outside this block depends on it, and there is no reason to restructure the loop. Behaviour does not change. A quick check should confirm both paths still work: the installed-app path and the web-sharer fallback.